When saving or loading a drawing in the native text format, an error partway through leaves the file open. A failed save can keep a half-written file locked and unflushed, and a failed load leaks a reader. The file should be closed on every path, success or failure.

Today the save method opens a FileWriter and wraps it in a BufferedWriter. It writes each object's toText() followed by an "# end_of_object" marker, then closes both by hand at the end of the try. If toText() or a write throws, the catch logs the error and returns false without ever closing either stream. The load path has the same fault: reader.close() is called only at the end of each of its two branches, so an exception in readLine skips it. In the first branch, fromText runs after the close rather than before.

For saving I use try-with-resources on fw and bw. They close in reverse order whatever happens, and the manual close calls go. For loading, reader is created earlier and used across both branches, so I move its close into a finally block. I still need to check how reader is declared and set before the try. If it can be null when the open fails, the finally needs a null check. The IOException that close() can throw must also be handled or declared. The sibling converters and the colour table's import and export get the same treatment.

A test should make a write fail partway and confirm the file handle is released. It should also make fromText throw on bad input and confirm the reader is closed and the method returns false.